The view callbacks invoked when the edge list loads or fails to load are named after the data they return, while the view contract now names each callback after the operation it answers, with a success and failure pair. Bring this callback in line so all presenter callbacks and view implementations use one consistent naming scheme.

On success, EdgeListCallback turns each edge entity into a wrapper with VertexHelper.fromEdgeEntity. It passes the resulting edgeVertexWrapperList to presenter.view.onEdgeWrappersLoaded and then calls onRequestSuccess. In onErrorFallback it passes the error message to onEdgeWrappersLoadFailed and then calls onRequestFailure. Both paths are guarded by a null check on the view.

The other callbacks are moving to operation-keyed Success and Failure names at the same time. This one becomes onLoadEdgeListSuccess and onLoadEdgeListFailure. The null guard, the arguments and the order of the calls stay the same. Only the target method names change.

I could keep the old names as aliases on the view that forward to the new ones. That would leave two names for each event, which is the inconsistency this work removes, so I rename outright. The view interface and every class that implements it probably need the same rename, and those still need a look.

A test should use a mock view and check two things. On success it receives onLoadEdgeListSuccess with the built list, followed by onRequestSuccess. On failure it receives onLoadEdgeListFailure with the error message, followed by onRequestFailure.